In ProgressBridgeHandler, two bridge handlers hold a value in a local variable that is used once on the very next line: the Tower passed to getGPS and the JSON string passed to onCompleted. Inline them to tidy the code. Behavior must stay exactly the same.

In the GPS handler, once otherComponent is confirmed non-null, a Tower is built from null and the callback, stored in the local tower, and handed to otherComponent.getGPS. In the doPerform that adds H5JockeyVersion and platform to the map, the map is serialized with InternalUtil.getGson().toJson into jockeyData, which is then passed to onCompletedListener.onCompleted. Neither local is used again or adds meaning the expression lacks. Passing the expressions directly removes noise without changing anything.

Evaluation order stays the same. The Tower is still built only after the null check. The map entries are still put before serialization, so the JSON includes both keys. No other code refers to these locals, so nothing else needs to change. This is purely a style cleanup. Existing tests of these handlers should pass unchanged. At most, a test could confirm that the completed JSON still carries "H5JockeyVersion" as "1" and "platform" as "android".